The legal-policies popup's view model has no way to take the checkbox toggle from the screen, and it never reports that the popup was shown. Its submit path also still uses the older analytics tracker calls and passes parameters that may hold nulls, which the tracker does not accept. The popup should record acceptance, report being shown, and send clean submit analytics.

Right now onSubmit waits on analyticsTracker.awaitInit(), then calls trackContinueClick with majorScreen "legal_popup" and the raw buildAnalyticsParams() map. After that it stores the acceptance date in UTC and emits a submit event. The tracker now has a different shape: it waits with awaitInitialization(), takes a screenId, and accepts only non-null values. buildAnalyticsParams() can return null values, so I need a helper that drops any entry whose value is null rather than casting or sending placeholders. The screen composable renamed its callbacks, including onCheckboxClick(Boolean), so the view model needs an onChangeAccept that writes to acceptedState. It also needs a method that calls trackScreenLoad when the popup appears.

Both the show event and the click event use the same screen id. I'll keep that in one private constant so the two cannot drift apart, following the companion SCREEN_ID used in the restrictions tracker. The call sites that wire these lambdas into LegalPolicyScreen probably need updating too. A test should pin down three things: null-valued keys are left out of both events, acceptedState follows onChangeAccept, and the date is saved only after initialization completes.